The charge-point pay activity has several misspelled identifiers. The message handler field is spelled "hanlder" and the adapter methods use a parameter spelled "postion". The local variable holding the charge point client is named "receiver", which hides what it is. These typos and misleading names make the code harder to read and search, and they spread when people copy them. Other classes in the SDK are getting the same spelling cleanup. The activity should read correctly, and its behaviour should not change at all: the same fetch, the same delayed finish on failure, and the same list rendering and click handling.

The activity keeps a private Handler field spelled "hanlder". When the message is FINISH_ACTIVITY it calls finish(). The afterFailed callback of the fetch gets a message from that handler and sends it with a 1500 ms delay. In onCreate, an XMChargePointClient is stored in a local called "receiver". That local then calls fetchDataAndDo with ChargePointReceiveParams built from "1", the channel and the product code. The list adapter's getItem, getItemId and getView all take a parameter spelled "postion". getView uses it to look up the item and, since it is final, inside the onClick listener that passes items.get(postion) to onOrderCreate.

All of this is naming, not logic. I'll rename the field to handler, the local to client and the parameter to position everywhere it appears. I'll leave values, delays and control flow as they are. The handler field is private and the others are locals or parameters, so nothing outside this class should reference them. I'll still search the project for "hanlder" in case a subclass touches it, though private access makes that unlikely. The adapter methods override BaseAdapter signatures, and parameter names have no effect on overriding. getView's parameter must stay final because the anonymous click listener captures it. One thing to check is that "handler" doesn't clash with anything inherited from ActivityWithChargeParams. If it does, the private field would shadow it inside this class. That would be harmless, but it's worth a quick look.

There's no behaviour to test beyond the code still compiling. A smoke check is enough: a failed fetch should still close the activity after the delay, and tapping a row should still pass the right item to onOrderCreate. This matches the typo fixes being made alongside it in XMFloatButtonHelper, such as HIDE_SUB_MENU and isSingleFloat.